Lint and the IDE flag the explicit casts on `findViewById` results in the update screen and its progress helpers as redundant. This clutters the code and the warning output. The update button, status text, description, progress frame and progress bar should keep behaving exactly as now, just without the redundant casts.

`UpdateFragment.onCreateView` inflates `fragment_update` and hands `UpdateClickListener` the status view cast to `TextView` and the buttons frame cast to `FrameLayout`. Those casts are the only reason the fragment imports `TextView` and `FrameLayout`. `UpdateClickListener` and `ProgressUpdater` do the same when they look up the description, the progress frame and the progress bar. `findViewById` is probably the generic form that infers its return type from the target, so each cast only restates what the compiler already knows. The same cleanup applies in all three places, and the fragment's two imports become unused.

Dropping the casts relies on target typing. For local variables the declared type drives inference. For the constructor arguments, the parameter types of `UpdateClickListener` do. If that constructor has overloads, inference could become ambiguous, so I still need to check that. Behaviour does not change: a view of the wrong type still fails at runtime, just from an implicit cast, and the null checks stay. The main check is that the project compiles cleanly with no new warnings. A test should confirm that tapping update still hides the description and shows the progress frame.